The push code has a shared flag named `paused`, but it means the opposite. The home screen sets it to true when it resumes and clears it only when it is destroyed, so true actually means "the home screen is running". Every check in the notification helper and the vendor push receivers reads backwards, and the comments repeat the confusion. The receivers' own log tag already calls it "isRunning". I want the flag and its comments to describe what it really tracks, so the push logic can be read correctly. Runtime behaviour must stay exactly the same.

Today `PushUtil.paused` is set to true in the home activity's resume path, next to `RunningStateStore.saveRunningState(this, true)`. It is set back to false only in `onDestroy`, not in `onPause`. So the value tracks whether the home screen is alive. The notification helper branches on it in several places. It calls `callback.onSyncStart()` only when the flag is false. It resets `sessions` to an empty list on "1100" when the flag is true. It passes `!PushUtil.paused` as the third argument to `loadGroupMessages` and `loadChatMessages`. In `saveIncomingMessage` it either saves the session and calls back, or goes to the notification path with its screen-on and syncing suppression. The Meizu and Mi receivers handle a clicked push at once only when the flag is true, and the Vivo receiver only logs it under the tag "---isRunning----".

The problem is the name, not the logic. "Paused" is true exactly when the app is in the foreground or at least not torn down, so every condition reads as its inverse. The comments were written in terms of the name, which makes them wrong about the user-visible state.

I could make the name honest by moving the assignments: set the flag in `onPause` and clear it in `onResume`. That would change behaviour, though, because the flag would then flip on every background/foreground transition instead of only at destroy. The receivers, session reset and loader arguments would all start acting differently. I don't want that, so I am renaming the field to `running` and keeping every assignment where it is.

The risk in a rename like this is dropping or doubling a negation. Every `!PushUtil.paused` must become `!PushUtil.running`, and every bare `PushUtil.paused` must become `PushUtil.running`, with nothing inverted. The comments should be reworded to say "the home screen is (not) running" so they match. This includes the note on "1210" about suppression, which becomes running-mode. Removing the old field means the compiler will flag every remaining reference. That covers the home activity and the three vendor receivers, and probably other files that read or write it. I will let the build find them rather than trust a search.

Tests should pin down that behaviour is unchanged in both states. With the home screen resumed and not destroyed, "1100" should start a fresh session list. "1001" should skip `onSyncStart` but still start the push service. The loaders should receive false. Incoming messages should take the notification path and be suppressed when the screen is on and the peer equals `PushUtil.tag`, or while contacts or groups are syncing. Meizu and Mi clicks should go straight to `handlePush`. After `onDestroy`, each of these should take the opposite branch.